The update prompt in MainFragment, like the dialogs elsewhere in the app, builds its dialog through the unclear class android.support.v7.app.t and single-letter methods a/b. Nobody can tell what each call sets. It should use the support library's named AlertDialog API, so the dialogs can be read and maintained with no change in behaviour.

Right now showUpdateDialog chains new android.support.v7.app.t(getActivity()) through a(""), b("发现新版本，是否更新?"), a("", UpdateDownloadListener), b("", ForceExitListener), a(false), b() and show(). Because the names are overloaded single letters, the only way to tell title from message, or positive from negative button, is argument type and order. That is fragile to read and edit. The other fragments and adapters use the same t/s pair, so I'm moving all of them to android.support.v7.app.AlertDialog and AlertDialog.Builder at the same time. That keeps the codebase consistent, and no file is left depending on the unclear names.

I read the a/b overloads from their arguments. a("") is the title and b(message) is the message. a(label, listener) is the positive button, b(label, listener) is the negative, a(false) is cancelability and the final b() builds the dialog. Here that becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I keep the empty title and button labels exactly as they are. A test should confirm that the dialog is still not cancelable, that the positive button fires UpdateDownloadListener with the url, and that the negative button fires ForceExitListener with forceUpdate.